Every file that uses the publish-layer interceptor type imports it under the alias `Interceptor2`. The alias hides the real type name, reads like a second version of it, and makes grepping harder. References should use the plain `Interceptor` name, with no change in behavior.

In NetworkManager the type `com.evmevik.cyvaren.base.publish.Interceptor` is imported as `Interceptor2`. The ordered `interceptors` list, filled once in `initialize`, is declared with that alias. The same alias is used in TaskConsumer, TaskManager.sendBatch, InterceptorChain and every interceptor implementation, including RequestInterceptor, EncryptInterceptor and BIReportInterceptor. The alias makes no difference to the compiled code; it only obscures the type. I drop the `as Interceptor2` and refer to `Interceptor` directly. In NetworkManager that touches the import and the type of the private list.

Dropping the alias only works if no other `Interceptor` symbol is imported into these files. In this one the other imports appear to be distinct names, but I still need to check each file for any `Interceptor` from another package, for example an OkHttp one, before removing the alias. Because a Kotlin import alias is local to its file, the change does not have to cover every file that uses the alias at once; the build still compiles either way. No new test is needed. A successful compile, plus the existing checks that interceptor order is kept (user interceptors first, RequestInterceptor last), should confirm nothing moved.